PrasieActivity builds the names of its two tabs ("获赞" and "点赞") through a local list helper in the unnamed package. That helper is being retired across the app, so the tab list should come from the standard Kotlin collection function, with the same names and tab behaviour as before.

In initTabsAndFragments, PrasieActivity builds the tab names by passing a two-element String array to ListUtils.asList. It then loops over names.size() to set up the tabs and fragments. The other callers of ListUtils are moving off the helper. PersonDetailActivity2 now builds its menu items with CollectionsKt.listOf, and CommonActivity replaces ListUtils.toList with TypeIntrinsics.asMutableList. Once nothing uses ListUtils, the helper can probably go. I still need to check that no other importer remains.

For this file I follow PersonDetailActivity2 and use CollectionsKt.listOf with the same array. That fits because the list is only read, through size() and presumably get(). It never needs to be mutable, so asMutableList is the wrong pick here. The import swaps from unnamed.ListUtils to kotlin.collections.CollectionsKt. A check should pin down that the activity still shows exactly two tabs, "获赞" then "点赞", in that order, each with its matching fragment.